Explicit casts that add nothing clutter code across the app. One example is casting the result of toResponseModel to JobEarningsReport in the earnings details screen. These casts create lint noise and read as if the type were uncertain. They should go where the compiler already infers the type, with no change in behaviour.

In the success callback of fetchJobReport, the screen casts the result of commonResponse.toResponseModel(JobEarningsReport.class) to JobEarningsReport, then passes getFormula_fields() to a new JobEarningReportAdapter. Since the same call sites elsewhere are going to drop their casts, toResponseModel is probably generic over the Class argument and already returns the requested type. If so, the cast here is redundant. I still need to confirm that signature, because removing the cast only compiles if the return type is inferred. Keeping the cast would be harmless but leaves a redundant-cast warning.

I'm doing the same cleanup in the other activities: NewTaskActivity, RelatedTaskActivity with the Task[] array case, the getParcelableExtra call in VerificationActivity, and the getParcelable call and the int casts in TaxiActivity. Runtime behaviour must stay the same. The adapter setup and the empty-list handling are untouched. A successful build plus a quick run of the earnings report screen, checking that the list or the empty message still shows, is enough to verify it.